The helper class in the collect package that builds the read-only sets the Hilt components return is named CacheEntry. It is not a cache entry and does not represent one. The name misleads anyone reading getViewModelKeys or the singleton component. It suggests caching semantics that do not exist. Rename the class so the name says what it does, which is build read-only sets, and update every caller. Behaviour must stay the same: the same keys in the same sets, and the same count bookkeeping.

ActivityCImpl.getViewModelKeys calls CacheEntry.setOf with six class-name strings plus a trailing String array holding the seventh. Each string goes through Preconditions.checkNotNullFromProvides. The class's own doc comment says it builds the read-only sets the components hand to Hilt. It keeps a public static count of how many sets setOf has built, and it has a private constructor. None of that has anything to do with a cache entry, so the name is just wrong. Renaming the class to ReadOnlySets makes the name match the doc comment.

I'm doing a pure rename rather than moving setOf somewhere else or wrapping it. Moving it would touch more call sites and risk changing behaviour. The class is already a small, self-contained utility. In ActivityCImpl only the import and the qualifier on setOf change. The arguments, their order and the seven-names comment stay exactly as they are. That comment ties the list to the view models SwitchingProvider builds for ids 0 to 6, and that coupling is untouched. SingletonCImpl reads CacheEntry.count, so that reference and its import have to move to the new name too. The class file itself gets renamed along with its private constructor. I'll search the project for any remaining CacheEntry references, including reflection or keep rules that might name the class by string, since those would not fail at compile time.

A test should check that getViewModelKeys still returns a set with all seven view model names. It should also check that count still increments when setOf runs, so the rename is shown to be behaviour-neutral.